In the horizontal gift dialog, the gift grid is split into pages, and each page remembers its own highlighted cell. If I pick a gift on one page and then pick another on a different page, both stay highlighted, even though only the last tap is the gift that will be sent. The highlight should show only the gift that is actually selected, across all pages.

Each GvAdapter has its own `select` field, set to the tapped position, and getView highlights the cell when `position == select`. The tap handler also stores the absolute index in `giftPosition` as `index * 6 + position`, and then calls notifyDataSetChanged on that one adapter. So the state that is actually sent, `giftPosition`, is shared, but the highlight is kept per page. A stale `select` on another page is never cleared, which is why two cells can look selected at once.

I'll drop `select` and make getView compare `index * 6 + position` against `giftPosition`, so there is one source of truth. Refreshing only the current adapter is then not enough, because the previously highlighted page also has to redraw. I'll loop over `vp.getChildCount()`, find each child's grid by `R.id.gv`, and notify its adapter. Pages the pager has not loaded will build from `giftPosition` when they are created, so they come out right anyway. This probably depends on every page layout containing `R.id.gv` with a BaseAdapter. A test should select a gift on one page, then one on another, and check that only the second is highlighted.